Across the activities, the perimeter picker dialog keeps its seven shape labels in a local array named `areaItems`. That name suggests the area list, which has a different order and an extra Trapezoid entry. This invites index mistakes when someone edits the switch cases. The array's name should match the perimeter purpose, and the dialog should behave exactly as it does now.

In `perimeterBuilder()` of `perimeter_square`, the dialog's items come from a local `final CharSequence[] areaItems` holding Circle, Parallelogram, Rectangle, Rhombus, Semi-Circle, Square and Triangle. That array is passed to `perimeterBuilder.setItems(...)`. The comment above the method already warns that the perimeter list's indices differ from the area list, which has a trapezoid entry. Sharing the `areaItems` name with the area builder works against that warning. Someone matching cases to labels could easily look at the wrong list.

I am renaming the local to `perimeterItems` and updating its one use in `setItems`. I am not pulling both lists into shared constants, because that is a larger refactor. Each activity duplicates this builder, and the same rename needs to be made in each of them, including area_circle, area_rhombus, jokes, circumference and the others. Labels, order and the switch cases stay as they are. A test should confirm that the dialog still lists the seven labels and that each index still opens the same screen.